Network requests started from our fragments keep running after the user leaves the screen. Their callbacks can then fire against a view that is gone, which wastes work and risks crashes or stale UI updates. Each in-flight request should be cancelled when its fragment is torn down.

In ParallelVolunteerSchoolFragment, both request chains, the paged NewScoreEntity fetch and the NewGroupFillVolunteerSchoolEntity fetch, subscribe with an anonymous Observer. Their onSubscribe only starts the loading indicator, and the Disposable it receives is dropped. Nothing holds a handle to the subscription, so leaving the screen cannot stop it, and onNext or onError may later touch views or adapters that no longer exist. The fix is to hand each Disposable to addDisposable, which is probably collected by BaseFrament and cleared on destroy. I still need to confirm that it exists there and that its cleanup runs.

I prefer this to reworking every call to use a DisposableObserver or a lifecycle-binding library. It is a single line per call, it keeps the current loading logic, including the pull-to-refresh check, and it matches what I'm doing in the other fragments, including PersonalFragment's observer with an otherwise empty onSubscribe. The call has to come first in onSubscribe so that registration happens even if the loading code throws. A test should destroy the fragment while a request is pending and assert that the subscription is disposed and no callback reaches the fragment afterwards.